A few fields in the UI classes do not follow the project's member naming convention. Every other instance field carries an "m" prefix, but JudgesPageFragment still has `firstTitle`, and a few sibling classes have similar stragglers. The inconsistency makes members harder to tell apart from locals and parameters at a glance. Those fields should follow the convention, with no change in behaviour.

In JudgesPageFragment the field that remembers the first judges group name since the last reset is called `firstTitle`. All its neighbours are prefixed, such as `mTitleToContent`, `mShow`, `mTabs`, `mAdapter` and `mTabsListener`. The field is reset to "" in the show-update path. addList sets it only while it is still empty, and the ready callback uses it as the key into `mTitleToContent` to pick the list the adapter shows first. Nothing about that logic is wrong. The only problem is the name. TimeTablePageFragment has the same field with the same pattern, and ShowEventItem and DetailPageFragment have unprefixed booleans and a `mapView` field, so I'm renaming those in the same pass.

A plain rename to `mFirstTitle` is enough. I'm deliberately not touching the empty-string sentinel or the equals("") check, because changing them would mix a behaviour change into a naming cleanup. The field is private, so every reference is inside this class: the declaration, the reset, the check-and-set in addList and the lookup in the ready callback. All of them must change together or the class won't compile. The Javadoc describes the field's role without naming it, so it stays as it is. No new test is needed. Existing tests that cover which tab's list the adapter shows first after a reset should pass unchanged.